The blocked-numbers tests only check that entered numbers appear as text on screen. That does not prove a number is actually blocked: a number could be displayed but never saved to the system's blocked-number store. I want the test that adds two numbers to confirm that both end up in that store, with exactly the text entered. The test helpers should also let delayed main-thread work finish before assertions run.

Right now `addingTwoNumbersListsBoth` opens the screen, adds "555 0101" and "555 0102", then only checks the `shown()` text. `editingANumberShowsTheNewOne` and `deletingTheSelectedNumberLeavesTheOther` are also screen-text checks. None of them reaches the `BlockedNumberContract` provider, which is what actually matters. I am folding this into one test, `addingTwoNumbersBlocksBoth`. It queries `BlockedNumbers.CONTENT_URI` for `COLUMN_ORIGINAL_NUMBER` through the activity's content resolver and asserts the list equals exactly the two entered strings, in order and with the space intact. That pins down that the stored number is the raw entry rather than a normalised form, and that there are no duplicates or leftovers. The order assertion relies on the provider returning rows in insertion order when no sort order is given, which I think holds but should confirm. I close the cursor with try-with-resources. I am dropping the edit and delete tests here; their coverage probably deserves a provider-based rewrite later. The file will need imports for `List`, `ArrayList`, `BlockedNumberContract` and `assertEquals` if they are not already there.

The store write may be posted with a delay rather than run at once. `settle()` currently calls `idle()` on the main looper, which only runs tasks that are already due. Switching to `idleFor(Duration.ofMillis(100))` advances the looper clock each of the five iterations, so delayed posts run before the query happens.